The update check in MainActivity compares versions by stripping the dots and comparing the results as integers. This gets versions of different shapes wrong, for example "1.10" against "1.9.1". Users can then get a false update prompt or miss a real update. Versions should be compared part by part. Separately, the help markdown is read from assets without closing the stream afterwards.

At present, the update check takes `newVersion.version`, removes every "." and calls `toInt()`. It does the same to `AppUtils.getAppVersionName()` and prompts when the first number is larger. Flattening loses the place value of each part. "1.10" becomes 110, which is less than 1.9.1's 191, and "2.0" (20) compares below "1.9.9" (199). I'll split both strings on "." into integer lists. Where one list is shorter, I'll pad it with 0 so that "1.2" and "1.2.0" come out equal. Then I'll take the first nonzero difference, part by part, and show `UpdateVersionPop` only when that difference is positive. Comparing strings lexically would also fail on "10" vs "9", so I rule that out. A non-numeric part still throws on `toInt()`, the same as before; that stays unchanged.

In the help popup, `assets.open(...)` returns a stream that is never closed. Wrapping the read in `use` closes it. A test should pin down "1.10" > "1.9.1", "2.0" > "1.9.9", equal versions with uneven lengths giving no prompt, and an older remote version giving no prompt.